The favourites-loading coroutine in app.ui3 depends on the news screen's UI code for one thing: rethrowing a failed resume result. This ties the weather and exchange-rate path to the news screen. The coroutine should use the shared result check instead, with behaviour unchanged.

Today `LoadFavouritesCoroutine.invokeSuspend` passes the incoming result to `NewsScreenKt.throwIfFailed`. It then reads `WeatherRepository.cityCoordinates` into a local and returns `WeatherRepository.fetchExchangeRates(this.context)`. The only reason for the `app.news.ui` import is that one failure check, which is a general coroutine concern rather than a news one. The intro coroutine that drives the dashboard loading cover calls `q.b0_2.p(result)` in both of its label branches before doing any work. I will use the same call here. That means one helper for this check across the coroutines, not a borrowed one from a screen. Inlining the check myself would be a third variant, so I am not doing that.

The name `b0_2.p` is unclear. Before swapping, I need to confirm it does exactly what `throwIfFailed` does: rethrow when the result carries a failure, and do nothing otherwise. The fetch must not run after a failure. Other callers of `NewsScreenKt.throwIfFailed` probably deserve the same treatment and still need a look. A test should resume the coroutine with a failure result and check that the exception propagates and `fetchExchangeRates` is never reached. It should also check that a normal resume returns what `fetchExchangeRates` returns.